Each time the emoji picker reloads its categories, another pair of pager and tab listeners is attached. This means one swipe or tab tap fires several handlers, which does duplicate work. Listeners should be hooked up once, however often the categories are refreshed.

The block that fills the emoji categories sets the tab strip's visibility. It then attaches a TabLayout.TabLayoutOnPageChangeListener to mBinding.viewPager and an EmojiTabSelectedListener to mBinding.tabLayout. Both are add-style calls, and this code probably runs on every category load or refresh. So the listeners pile up on the same pager and tab layout. One page change then updates the tab several times, and one tab selection drives the pager through several EmojiTabSelectedListener instances. The likely results are redundant work and possibly odd selection behaviour.

The simplest fix that stays inside this method is a boolean field on EmojisView that is set the first time the listeners are attached. Later calls skip the attachment. I prefer this to holding references and removing them before re-adding, because neither listener depends on data that changes per load: each captures only the tab layout, the view, or the pager. Visibility still updates on every load. A test should load categories twice and check that a single page change triggers the tab-selection handler once.